The help presenter, along with its sibling navigation presenters, no longer builds against the shared fragment presenter and view contracts, which now expose the navigator and the view's activity as getter functions. It needs to compile again and keep its current behaviour, so the help screen still tracks and loads as before.

Right now NavBBAHHelpPresenter overrides `navigator` as a read-only property whose getter returns `helpNavigator`. In `onViewCreated` it reads `ui.viewActivity` to pass to `trackViewInterface`. The base presenter and the UI contract probably now declare these as functions, `getNavigator()` and `getViewActivity()`. A Kotlin property cannot override a function, and the synthetic property access no longer lines up, so both call sites have to use function form. I could reshape the base types back into properties, but many presenters share them and I'd rather follow the contract than bend it for one screen.

I'll keep the non-null `UtilityNavigator<*>` return type. Some sibling presenters declare it nullable, and this one doesn't need to. The `neededDataReady` branching stays exactly as it is. The same conversion is needed across the other presenters, and the parties presenter also switches to `getParties()` on its use case. A test should check that `getNavigator()` returns `helpNavigator` and that `trackViewInterface` gets the view's activity.